On the video screen, tapping an item in the related-videos list while an earlier item is still loading lets both loads run to the end. The earlier item's chain of steps keeps going and can still reach its final step. That can play the wrong video or show a stale error toast over the item the user picked. Only the item tapped last should finish loading and play. Earlier loads should stop quietly, so what plays always matches the title and view count on screen.

Today each item tap, and the first load in onCreate, starts a fresh LoadData with the request's function name. When a step returns 2, onPostExecute starts another LoadData for functionnext, and the chain ends only on result 0 or 1. Nothing keeps hold of these tasks. A tap during a chain just starts a second chain beside the first. Both read the same reused daoRequestVideo, and whichever finishes last decides what the screen ends up doing.

I'll keep one field for the step that is running or waiting now. It gets set in onCreate, in onItemClick, and where onPostExecute starts the next step, so it always points at the live link of the chain. onItemClick cancels that task before it changes daoVideo and the request fields. cancel(false) is enough: AsyncTask then skips onPostExecute, and onPostExecute is the only place that starts the next step or acts on the result. I avoid cancel(true) because interrupting a network read in the background could throw where that code may not expect it. A generation counter checked in onPostExecute would also work, but the built-in cancel already gives that check. One edge case stays: a cancelled step that is already in doInBackground still runs to the end against the shared request object. Whether it writes fields there that the new chain then reads still needs a look.

The test should tap a second item while the first item's chain is partway through, let every queued step run, and check that only the second item is played.